Several width and layout calculations in the address list and the home header wrap plain integer arithmetic in `(int)` casts that do nothing. They make the code look as if floating-point math is involved, and lint flags them. Remove this noise without changing any computed values or behaviour.

In AddressAdapter, maxNameWidth is computed from maxWidth minus phoneWidth minus the pixel size of dimen_34. Both getDimensionPixelSize and GearbestUtil.getTextWidth appear to return int here, since phoneWidth is declared int. The outer `(int)` cast therefore changes nothing. The same pattern shows up in HomePagerHeaderHolder, where allIconsW / screen_w and the dimen_30 minus indicatorWidth expression are cast too. I assume maxWidth and indicatorWidth are int because they are assigned to int variables without casts elsewhere, but I still want to confirm their declarations. If either one were a float or long, dropping the cast would break compilation or change truncation.

The guard on maxNameWidth being greater than zero stays as it is. The casts that matter also stay, such as the float division for indicatorWidth and marginleft. A test only needs to show the computed widths are unchanged, so a quick layout check of a long name next to a phone number is enough.